In the search screen's feature-to-adapter mapping, every adapter factory lambda names its parameter `list1`. That name looks auto-generated. It hints at a "list2" that does not exist, and it says nothing about what the parameter holds, which is the matching items found for a feature. The block is long and repeats the same shape for speakers, sponsors, exhibitors, about, map, sessions and tracks, so the vague name makes it harder to read and review. The parameter should get a clear, meaningful name everywhere in that block, with no change in behaviour.

In SearchFragment, a flatMap goes over the app's features. For each one it checks the concrete type: SpeakersFeature, SponsorsFeature, ExhibitorsFeature, AboutFeature, MapFeature or ScheduleFeature. It then calls getAdaptersForFeature with the feature, a HasItems source, a lambda that builds the right adapter from a collection, and the query. For a schedule, only bookmarkable sessions are searched, through scheduleFeature::getBookmarkableItems. Tracks are concatenated after the sessions when the schedule is multi-track. Every one of those lambdas calls its parameter `list1`. The name carries no meaning, and the trailing digit suggests a sibling variable that does not exist.

Nothing is broken. The trouble is readability. A reader meeting `list1 -> new SpeakersAdapter(ctx, list1, ...)` has to work out from getAdaptersForFeature's signature that the argument is the filtered set of matching items. `items` fits the HasItems abstraction these lambdas are paired with, so the vocabulary lines up: a HasItems supplies items, and the factory turns items into an adapter. I prefer it to something type-specific like `speakers` or `sessions`. One shared name keeps the seven lambdas visually parallel, and that parallel shape is what makes the block scannable. It also avoids inventing a name for the track and session cases, where the source is built by a method reference or a lambda rather than being the feature itself.

The rename is local to each lambda, so there is no risk of shadowing or capturing something else by accident. I still need to check that no enclosing scope already declares a local called `items`. A lambda parameter cannot share a name with a local variable in the enclosing method, and that clash would be a compile error. The nearby locals I can see are ctx, query, feature, the per-type feature variables, sessionHasItems, trackHasItems and obs, so `items` looks free. The line breaks inside the sessions and tracks lambdas, where `new` sits at the end of one line and the adapter type starts the next, can stay as they are. Only the identifier changes.

Nothing outside these lambdas needs to change. getAdaptersForFeature and the adapters' constructors take the collection positionally, so the parameter name is invisible to them. The arguments the lambdas pass along also stay the same: mAppStageId, the helper repository from getBaseActivity() and SessionsAdapter.Mode.SESSIONS_IN_SPEAKER.

No new test is really called for. A pure rename cannot change runtime behaviour, and the compiler is the main guard. If search already has coverage, what it should pin down is that each feature type still produces its matching adapter type, that sessions still come before tracks for a multi-track schedule, and that only bookmarkable sessions are considered. Running that existing suite after the rename is enough to confirm nothing moved.